The pay tests leave some static pay state unreset between cases, so a test that changes the pay type can affect later ones and results may depend on run order. The long-key order-number check also builds two separate order numbers. Tests should be isolated and assert on one value.

The reset block in PayTest already restores the shared static state before each case: SDKAPI.resultCode, PayConnect.resultCode and resultString, and SkyPayServer.payStatus. PayConnect.payType is not reset there, though. Any test that sets it leaves that value for the next test, so outcomes can depend on ordering. I'll set it back to 0 next to the other PayConnect fields. That matches how the rest of the state is handled, and it is better than having each test clean up after itself. I still need to check that 0 is the default the code expects.

In the order-number test, getOutOrderNo(123456789) is called once for the prefix check and again for the length check. Each call builds a new number with a time-based part and possibly a signed suffix, so the two assertions may be about different strings. I'll call it once into a local and assert both the "500_123456789_" prefix and the length of 21 on that single value.